The screen-size helpers in SplashAdHandler, getScreenWidth and getScreenHeight, cast the context to Activity only to call getResources(), which every Context already offers. The cast is redundant noise and trips lint. Clean it up without changing behaviour, as part of a broader cast tidy-up across the ad handlers.

Today getScreenWidth and getScreenHeight first check `context instanceof Activity`. Inside that branch they cast to Activity and then call getResources().getDisplayMetrics(). getResources() is defined on Context, so the cast adds nothing and is probably flagged as redundant. I'm keeping the instanceof guard as it is, because it decides when the fallback values apply. For height the fallback is 1920, and the width path has a similar fallback for non-Activity contexts. Moving the getResources call outside the guard would change which contexts get real metrics and which get the hardcoded values, and that is not what this change is for.

This is the same sweep as the other handlers: dropping the redundant View casts on findViewById in DrawAdHandler and BannerAdHandler, and folding the UZWebView temporary in RewardVideoAdHandler into one expression. A test should confirm that an Activity context still returns its DisplayMetrics values and that a non-Activity context still gets the fallback.